When someone books a common area, the app cannot let them pick a different requester. It always uses the logged-in person. The requester step of the new-booking flow, and the requester tab when editing a booking, need to search people by name on the server and show them as a list to choose from. This lets a booking be made on behalf of another resident.

Today the person network service only handles the logged person, updating a person, and lookup lists such as estados civis. Each manager method wraps a Retrofit call with enviar and passes the server's message to onError. Nothing queries people by name. The booking model already carries a solicitante of type PessoaAgenda, and a solicitante list adapter takes a List<PessoaAgenda>, so the requester screens need a way to fetch that list.

I'll add a GET on "pessoas" with a "nome" query parameter. The server probably answers with a paged Content wrapper rather than a plain array. Its items likely deserialize as untyped maps, so I'll type the call as Call<Content> and add a helper that round-trips the content through Gson into PessoaAgenda objects. A null content should give an empty list instead of failing. This matches how AgendaAreaComum.nova already converts Pessoa to PessoaAgenda through Gson. The manager method takes onStart and onFinish so the fragment can show loading while a search runs, like the agenda manager's getRegraAgendamento. I still need to check that Content exposes the item list as List<Any>?, and the fragments must call this helper. A test should feed a Content whose items are maps with idPessoa, nome and pessoaUnidades and check that they map correctly, and should check that null content gives an empty list.